Our physical-exam entity classes, this one included, map JSON keys to fields with an annotation type whose name, `c` from `i.p.c.y`, says nothing about what it is. Anyone reading or maintaining these models has to guess that it controls the wire key. We want these fields to use Gson's standard field-naming annotation so the JSON mapping is obvious and works with our normal Gson setup. Every key the server sends or expects, such as "aged_self_ass" and "sign_account", must stay exactly as it is. Field defaults and parcel behaviour must also stay the same.

Each public String field in PhysicalBasicEntity carries a `@c("...")` annotation that holds its snake_case wire key, for example `agedSelfAss` with "aged_self_ass" and `leftDbp` with "left_dbp". Every field starts as "" except `signAccount`, which starts as "admin". The annotation comes from `i.p.c.y.c`, and its meaning is unclear from the name alone. I don't want the JSON contract to depend on a type nobody can identify. Whether the serializer actually honours it is also something I would have to dig for. Gson's `SerializedName` says plainly what it does and is read by Gson directly.

I could drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance instead. That policy would probably produce the same keys for this class. But it is global, so it would change the key mapping for every other model sharing that Gson instance. An explicit annotation on each field keeps each key fixed no matter how Gson is configured. So I keep the annotation-per-field pattern and only replace the import and the annotation name. Every key string stays byte-for-byte the same. The field declarations, their initial values, and the Parcelable and Serializable parts of the class are left alone.

The same swap is needed in the sibling models: PhysicalEntity, PhysicalItemEntity, PhysicalServiceHospEntity, PhysicalServiceHealthEntity, PhysicalServiceProblemEntity and probably more. I also need to check two things: that no code still imports `i.p.c.y.c` once these models are done, and that the module already depends on Gson so `com.google.gson.annotations` resolves.

A test should deserialize a JSON object containing every snake_case key and check that each camelCase field gets its value. It should then serialize an instance and check that the output uses the snake_case keys, not the Java field names. A third check covers JSON with no "sign_account" key: it should leave `signAccount` as "admin" and the other missing fields as "". That relies on Gson using the no-argument constructor, which probably holds here but is worth pinning down.